Tests that run the app against the local content server each wire up the server on their own. The start-up test starts its own server, sets the site address properties for af, abooks, ssl and blog by hand, and stops it afterwards. The main-screen test borrows the setup by creating an instance of the online content test class. The list of sites therefore lives in more than one place and can drift, and tests depend on each other's classes. I want one shared, test-independent way to point the app at the content server, used by every test that needs it.

Right now StartApp.start calls ContentServer.start(0) itself, loops over "af", "abooks", "ssl" and "blog" to set the matching app.url system properties from server.api(site), then sets the file-related properties (qod, spahymn, zbcpdf and store) from server.url. It launches the launcher activity under Robolectric, prints the visible texts, saves a picture to target/start.png, and stops the server in a finally block. StartMainTest does the same kind of wiring differently. It calls pointAppAtServer on a freshly constructed OnlineContentTest, which couples one test class to another just to reuse setup.

The cause is that there is no neutral home for "point the app at the content server". I want a small support class in the app's main package, with a static pointAppAtServer that returns the ContentServer, and both tests call that. I could make StartApp also construct OnlineContentTest, but that spreads the coupling I'm trying to remove. I could also copy the loop into StartMainTest, but then the site list lives in more places. A static helper that hands back the server keeps the site list in one place. StartApp can still build its file URLs from that server.

The helper's lifecycle matters. If the helper owns the server, probably reusing one instance across tests, then StartApp should not stop it, or later tests in the same run could lose their server. So I drop StartApp's try/finally and its server.stop() call. I need to check how the helper starts the server and whether anything shuts it down at the end of the run. I also need to check whether OnlineContentTest keeps its own pointAppAtServer or should delegate to the helper, so it stays consistent.

For tests, StartApp should still launch the first activity and write target/start.png with the properties in place. StartMainTest's bottom-tab test should still show the Books and Bloggers fragments with their titles, loading from the server on the main thread. The StartMainTest import of OnlineContentTest goes away and the helper's import is added.